Network calls go through several differently named helpers (apiCallWithRetry, executeWithRetry, callWithRetry, callApi, safeApiCall), and uploads use either uploadFileInChunks or uploadFileChunked. This makes call sites inconsistent and hard to follow. Every caller should use one API-call wrapper and one upload helper.

The video upload closure wraps uploadFileInChunks in apiCallWithRetry. It passes vm.api, the file, the launching scope and the chunk flag, and maps the progress callback to onProgress. Elsewhere in the project the same job is done by executeWithRetry, callWithRetry, callApi and safeApiCall, and the audio upload calls an extension, vm.api.uploadFileChunked. The wrappers' parameter names also differ: ans, action and block. The plan is to settle on a single apiCall taking a `method` parameter and a single uploadFile(api, file, scope, chunk, onProgress) helper. Callers just switch names, and I keep the argument order as it is here.

In this file only the imports and the two call names change. The trailing progress lambda and the captured launchScope stay. I still need to check that apiCall gives the retry behaviour this upload relied on, or that dropping retry is acceptable. Every other call site and the old helper definitions probably need updating together. A test should check that progress still reaches onProgress and that the ApiResult type is unchanged.